The intraday time-sharing chart in the header view is loaded on a background thread. That thread also configures the chart view: its left and bottom axis labels, its data list, lower chart height, background colour and grid line counts. This happens off the main thread, so the chart can crash or render inconsistently, which is worst when a repaint happens while fields are half-set. The fix should keep the heavy data processing off the UI thread. Every change to the chart view should happen on the UI thread just before it is shown and invalidated.

Right now the background Runnable calls OneStockDataHandle.getOneStockTimesData(timesArray) and then getLeftTitle on the result. It then goes straight on to set state on myTimesView: setLeftTitle, setBottomDateArr, setBottomLeftTitle, setViewDataList, setmLowerChartHeight, setBackGround, setLatitudeNum and setLongitudeNum. All of that still runs on the worker thread. Only hiding loadingTimeLinear and calling invalidate() are posted through runOnUiThread. Android views are not meant to be touched off the main thread, and the view could be drawing while its data list and titles are being swapped underneath it.

I plan to keep the two data calls on the worker thread, because they are the probably expensive part. Everything that touches myTimesView moves into the existing runOnUiThread block, just ahead of the visibility change and invalidate. For the inner Runnable to capture lists and leftTitle, both locals have to become final, since this code uses anonymous classes. I could post to the view with myTimesView.post instead. But the code already uses ((Activity) mContext).runOnUiThread, so staying with it keeps the change small. The resource lookup for R.color.black_backgroud_v2 goes along with the rest because it feeds setBackGround directly. Building leftTitles and bottomLeftTitle is cheap array work and can move too. That keeps all the view setup in one place.

The code still assumes getLeftTitle returns at least four entries, indexes 0 to 3. Moving the code does not change that assumption; a shorter array would now throw on the UI thread instead of the worker. The cast to Activity also stays as it is. A test should check that every myTimesView setter runs on the main looper, and that setViewDataList gets the list built on the worker. It should also check that the left titles hold leftTitle[0..2], that the bottom-left titles are leftTitle[3] and "手", and that the bottom labels stay "9:30", "11:30 13:00", "15:00".